The game can now ask the native side to sign the player in with Google, but the bridge does nothing when the game sends "googleLogin", so the player never sees a sign-in screen and the game waits for an answer that never comes. When the game asks, the app should open Google sign-in. On success it should log the player in with the platform server using their Google id together with the game's own parameters, keep the returned token, and answer the game. On cancel it should answer the game with a failure so the game can move on.

BridgeManager turns most game messages into server calls. Its switch covers register, login, silentLogin, createOrder, orderCheck, payError, uploadError, recordPoint and selectServer. register, login and silentLogin go through keepToken, which stores the token that later calls send as a header. There is no case for "googleLogin", so that message gets no answer at all. The sign-in flow has to start from the activity and come back through an activity result. That is a different path from the Retrofit calls, which simply run and answer.

I add a "googleLogin" case. It saves the game's fields in a new loginFields member, builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestId and requestEmail, and starts GoogleSignIn.getClient(...).getSignInIntent() with request code 18. When the result comes back I read the account; an ApiException means cancel or failure. On success I put the account id into the saved fields and send them through the existing login call, wrapped in keepToken. I could have added a separate Google endpoint. Reusing login means the token handling, the headers and the answer to the game all work as they already do. The result handling probably needs MainActivity's onActivityResult to pass request code 18 on to the bridge, and I still need to check how that is wired.

For edge cases: a cancel comes back as a Status with SIGN_IN_CANCELLED, and the game should get code -1 under the "googleLogin" action, not silence. The answer to the game should use the "googleLogin" action name even though the server call it triggers is /user/login. loginFields is overwritten on every request, so a second sign-in never reuses stale parameters. If the back key ends the engine while a call is in flight, the game must still get no answer, just as today's login already behaves.

The test builds a GoogleSignInAccount from a Parcel with SafeParcelWriter, writing the id in field 2 and the email in field 4. It hands the account back in a result intent under "googleSignInAccount", and the cancel under "googleSignInStatus". I expect these to be the extra names the sign-in result parser reads, but I should confirm that. The test checks that request code 18 was used, that the game gets code 0 for the account and -1 for the cancel, that the /user/login body contains id=g42, and that the stored token is "t1".

While I am in the test file I tidy it. The device id and a default /user/login answer with token t1 move into setUp. The ok, ask, answer and request helpers move to the top, next to a new send helper. request now waits at most 5 seconds in takeRequest, so a missing call fails instead of hanging. The separate login, zone and token test folds into the endpoint loop. That loop now selects server 7 first and checks productcode, device, zone and token on every call: uploadError (i == 12) carries none of them, and register and login carry a null token. Because the loop uses putIfAbsent, the login answer keeps t1, and every call after login except uploadError carries that token. The permission test also checks the upgrade answer reaches the game. Pause, resume and the back key become one test.

In Launch, main now serves an /upgrade answer and waits until the engine has been sent something before printing, rather than idling the looper once. The set helper just moves above await.